The daemon base class uses a private helper named `getaClass()` to tag every debug and error log with the concrete daemon's class. The name looks like a typo for `getClass()`, does not say what it returns, and is easy to confuse with the real `getClass()`. I want the helper renamed to something that says plainly it returns the running daemon's class, and every logging call updated to use the new name. Log output, tags and the daemon's lifecycle and state behaviour must stay exactly as they are. This is a readability cleanup only.

The abstract `LMBDaemon` has a private method `getaClass()`, typed as `Class<? extends LMBDaemon>`, that simply returns `getClass()`. Each logging call goes through it as the first argument to `Log_Dev.edi.d` or `Log_Dev.edi.e`. That covers `forceStart`, the worker's callbacks (the success path and `echec`), the branch where the active profile is not an LMB profile, the catch block in `doInBackground`, and `onCancelled`.

The trouble is only the name. "getaClass" reads as a misspelling of `getClass`, and a reader has to open the method to learn that it does nothing beyond narrowing the generic type. Inside the nested `DaemonWorkerThread`, the name also hides a real point. A bare `getClass()` there would resolve to the worker thread's own class, while the helper resolves to the outer daemon instance, because the inner class has no method of that name. So the helper does carry meaning. The name just doesn't express it.

I'll rename it to `getDaemonClass()`. It states what comes back, the concrete daemon subclass, and it no longer looks like a typo of the JDK method. I'm keeping the method rather than inlining `LMBDaemon.this.getClass()` at each call site. Inlining would scatter qualified `this` expressions through the inner class and drop the narrowed return type for no gain. I'm also leaving the signature, the `private` visibility and the body unchanged, so the log tag stays the runtime class of the subclass, exactly as today.

The method is private, so it can't be referenced outside this class, and subclasses can't be calling it. All the callers sit in this file. I'll update each logging call in `forceStart`, the worker's callbacks, the non-LMB-profile branch, the catch block and `onCancelled` in the same edit so nothing still points at the old name. Nothing else in the logic should move: the calls to `setDaemonState`, `incrementDelay`, `resetDelay` and `callStartAfterDelay`, the `countCallBack` check, and the `Thread.currentThread().interrupt()` call in the catch all stay as they are, in the same order. This is a pure rename, and I won't fold in other cleanup.

One thing needs a check. The new name must not collide with an existing member of `LMBDaemon`, of `IConnecteurProcess`, or of any subclass. A subclass can't override a private method, but a same-named method in a subclass would still be confusing to read. The calls inside `DaemonWorkerThread` must also still resolve to the outer method. That holds as long as `AsyncTask`, or whatever the worker's superclass is, has no `getDaemonClass` of its own, which is probably the case but is worth confirming when compiling.

There's no behaviour to test beyond the fact that it compiles. If there's a test that captures log calls, it should confirm that the tag passed to `Log_Dev.edi` for a concrete daemon is still that subclass's class, both from `forceStart` and from inside the worker's callbacks. That pins down the outer-instance resolution the helper exists for. The message strings and method-name arguments should be asserted unchanged.